Several gift card screens, starting with the purchased gift cards fragment, hold values in throwaway local variables that exist only to be returned or reassigned on the next line. Remove this redundancy so the code reads more directly, without changing any behaviour.

In PurchasedFragment, onCreateView inflates FragmentBuyGiftCardBinding, stores binding.root in a local named view and returns it. In onViewCreated, the dashboard binding is read into a local oddly named bottomNavigationView and then copied into the dashBoardBinding field. Neither local adds anything, and the second name is misleading because the value is the whole dashboard binding, not a navigation view. I can return binding.root directly and assign model.dashBoardBinding.value!! straight to the field. The same cleanup belongs in GiftCardTabFragment's onCreateView and in GiftCardDetailsViewModel, where the built request body can be passed directly to executeAddGiftCard.

The one edge case is the null path. The !! must stay inside the try so a missing dashboard binding still throws NullPointerException, the catch still swallows it, and the bottom bar keeps its current visibility. Assigning directly also keeps the field untouched when the value is null, just as before. A test should check that cvBottom becomes GONE when the binding has been published, and that no exception escapes when it has not.